The recharge number picker has no test for its main shortcut: choosing a number from the recent recharges list or the favourites list. Only typing a number and pressing continue is covered. A test is wanted showing that tapping a listed number closes the picker and hands that number, and the operator type for a favourite, back to the recharge screen. Tests in this class also share backend state, so each test needs a clean start.

Today signIn sets the device id, resets the SSLCommerz integration and logs in against the real endpoint, but nothing returns the backend to a known state. A test that sends a recharge would leave a recent entry behind, and a test that edits favourites would change what later tests see. That makes any assertion about list contents depend on test order. So the first thing signIn should do is bring the backend up fresh from its data file, before the device id is set. Probably ScreenWalker is the place for that; whether it already offers such a call, or needs one, still needs a look. I prefer this over cleaning up inside each test, because a failing test would then skip its cleanup.

For the new test, I create a recent entry the way a user would. I go to the summary with 01811000003 and 30, press proceed, and wait until IntegrateSSLCommerz has been called once. For the favourite I rely on 01711000099 being in the data file as prepaid; that needs checking. Both lists fill in asynchronously, so the test waits for a row showing the number. It finds rows by their visible text, not by position, because the order is not something I want to pin. After the tap, the test should check that the picker is finishing and that its result intent carries mobile_number, plus operatorType "prepaid" for the favourite.